The edit-profile model no longer builds against the reworked app event and account data types. The event hierarchy now names the update-account fields differently, and the account's birth date property has a new name. The edit-profile screen needs to follow these names so that saving a profile still sends the right parameters and picked photo, and the project compiles again.

The model does two things on save. It copies the form data into the local account value, setting `birthdate`. It also merges pick-photo events and save events into `appEventS`, building `User.Account.UpdateAccount(updateAccountParams = ..., image = ...)`. In the new `AppEvent` hierarchy, `UpdateAccount` takes `params: UpdateAccountParams` and `photoFile: File?`, so the named arguments here must become `params` and `photoFile`. The account copy must use `birthDate`; that rename comes from the data class, which I still need to check. The values passed stay the same: the form's birthdate, and `d.pickedPhoto?.file`.

`Observable.merge` combines a `User.PickPhoto` stream with a `User.Account.UpdateAccount` stream. Left to inference, the element type may not come out as `AppEvent`, so I give `merge<AppEvent>` explicitly. The integration-details model needs the same treatment, along with its own configuration field rename. A test should check that a save emits an `UpdateAccount` carrying the form fields and the picked photo's file, and null when no photo was picked. It should also check that a photo-pick event maps to `User.PickPhoto` with its source.